The double-bond stereo descriptor from `Stereochemistry` reports E and Z the wrong way round: bonds whose stereo code is 64 come back as "Z" and code 128 as "E". Callers rely on this label being correct, so the two need to be swapped back.

Right now the `stereo(int, int)` lookup fetches `getStereo2` for the bond between the two atom indices. It maps 64 to "Z" and 128 to "E", and anything else to an empty string. The comment in the counting loop repeats that assumption and even calls 64 "cis" and 128 "trans". The mapping is inverted: code 64 should yield "E" and code 128 should yield "Z". The fix is to swap the two return values. The empty default for other codes stays as it is.

The counting loop increments on either 64 or 128. Swapping the labels does not change the count, but its comment still names the wrong letters and the cis/trans wording, so I'll update it to say 64 maps to "E" and 128 to "Z". A test should take a known E alkene and a known Z alkene and check that each gets the right letter, and also check that a bond with no stereo still returns an empty string.